In the full player, when audio info arrives before the total duration is known, the rotating disc view is never set up. It stays unconfigured once the real duration arrives. It should initialize as soon as a nonzero total time is known.

At present, initRotationView returns early when mAudioInfo is null or mTotalTime is 0.0, because the rotation step depends on the total time. The comment says that only setAudioInfo calls it. So if setAudioInfo runs while the total is still 0, the setup is skipped. Later, setPlayProgress updates mTotalTime and calls setTotalDegree on rotationView, but nothing calls initRotationView again. The disc is left without its step.

The fix is to call initRotationView inside the branch of setPlayProgress that runs when mTotalTime changes. That makes it a retry point, and I need to update the comment to say so. I am not adding a separate "pending" flag, because the method already guards itself on both values. Since the call sits inside the change check, it runs only when the total actually changes, not on every progress tick. It does mean initialization runs again whenever the duration changes, so I still need to check that initRotationView can be run more than once without side effects. A test should set the audio info with a total of 0, then feed progress with a nonzero total, and assert that the rotation view gets configured.